The EDM property reader still compares attribute names and the Nullable value through TextUtils, unlike the rest of the OData code, which now uses one null-safe, case-insensitive helper. This file should follow the same convention. Type and Nullable handling must stay as it is.

EdmProperty walks each attribute of the property element. It records Type when the name matches "Type" in any case. When the name matches "Nullable", it sets nullable from whether the value equals "true" in any case. Both checks go through TextUtils.equalsIgnoreCase. The surrounding OData code, ODataService and ResourceInfo for example, now compares through RsbUtils.equalsIgnoreCaseNullSafe. So the plan is to switch these three calls to that helper rather than keep a second comparison utility for this one class. I also need to check whether TextUtils is still used elsewhere in this file before touching its import.

The meaning has to stay the same. A missing or null attribute name matches nothing. For Nullable, any value other than "true" in any case, null included, makes the property non-nullable. When the attribute is absent, nullable keeps its default of true, as the existing comment says.

A test should pin down a few cases. "type" and "TYPE" both set the type. "TRUE" gives nullable true, while "false", an empty value and an odd value give false. A property with no Nullable attribute stays nullable. A null attribute value must not throw.